In the work detail list, each video item sets up its JZVideoPlayerStandard with a bare 0 for the screen mode. That value's meaning is unclear to readers and fragile if the library's constants differ. The video items should explicitly use the player's normal in-list window mode.

In the adapter's video branch, the holder loads a thumbnail through GlideUtil. It then calls jzStandard.setUp with the media URL built from item.wsaveurl, the literal 0, and an empty title. Right after that it applies a rounded outline through TextureVideoViewOutlineProvider(50). The 0 is meant to be the screen mode, but it silently relies on the library's numbering. If that value does not line up with the normal window state, the player could treat an inline item as another mode. That probably interferes with the rounded-corner clipping and with entering or leaving fullscreen.

I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL. Keeping the literal with a comment would still leave it tied to a number. The URL, thumbnail and outline setup stay the same. A check should confirm that a bound video item plays inline and keeps its rounded corners. It should also confirm that fullscreen opens and returns properly to the list cell.